The message classes still take the extension registry as an `ExtensionRegistry` pulled from several places: `registry.ExtensionRegistry` in FavoriteList and Profile2, `app.extension.ExtensionRegistry` in Settings2, and `protolib.ExtensionRegistry` in ItemBundle. Their parsing constructors, builder `mergeFrom` overloads and parser entry points therefore don't line up with the protobuf runtime's own registry type. Callers holding a standard protobuf lite registry can't pass it in without adapting. FavoriteList should accept the standard protobuf lite registry everywhere it parses or merges from a `CodedInputStream`, matching its sibling message classes. Parsing behavior should stay exactly the same.

In FavoriteList, several places take a `registry.ExtensionRegistry`: the constructor that parses from a `CodedInputStream`, the builder's public `mergeFrom`, the three overridden builder hooks `n0`, `u_3` and `w`, and the parser's `a` method. Each of them forwards the registry on to `mergeFrom` or the constructor. The constructor only runs `Objects.requireNonNull` on it before reading. The problem is the type. The hooks are annotated `@Override` and sit under `MessageLite.Builder`, `AbstractMessage.Builder` and `AbstractMessageLite.Builder`, so their parameter type has to match those parents exactly. Profile2, Settings2 and ItemBundle are moving to `com.google.protobuf.ExtensionRegistryLite` at the same time, which tells me the base signatures expect the lite registry. FavoriteList has to follow or it stops overriding.

I'll swap the import and change the parameter type at all six sites rather than add overloads next to the old ones. Overloads would leave duplicate entry points, and the `@Override` hooks can't keep the old type anyway. I considered a wrapper that converts between the two registries, but nothing in the class uses the registry beyond forwarding it and the null check. A direct type change is enough and keeps the parsing loop untouched. Any callers that still construct `registry.ExtensionRegistry` to hand to FavoriteList probably need updating, and I need to check whether that old import is still used elsewhere.

Behavior should stay the same. A null registry still throws from `requireNonNull`, and the "whatever was read is merged, even when parsing fails" contract in `mergeFrom` stays as it is. A test should parse a serialized FavoriteList through `PARSER` with an empty lite registry and check that the round-trip is equal. It should also call each of `n0`, `u_3` and `w` and confirm they return the same builder with the merged fields. A truncated input should still leave the partially read data in the builder. Passing null should still fail.